The profile home query adapters declare their toJson writer parameter with an unclear type, uz4, instead of Apollo's JsonWriter. This differs from how the same adapters already read through Apollo's JsonReader, and it makes the serializers hard to follow and maintain. The writer side should use Apollo's real JsonWriter type, matching the other GraphQL adapters in the codebase.

GetProfileHomeQuery_ResponseAdapter already imports com.apollographql.apollo.api.json.JsonReader for parsing. Its toJson overrides for both GetProfileHomeQuery.Data and GetProfileHomeQuery.Viewer still take a writer of type uz4, and the meaning of that name is unclear. The same cleanup is happening across the other generated adapters, which drop an unnamed.JsonWriter import in favour of com.apollographql.apollo.api.json.JsonWriter. I want this file to match them, so I will import Apollo's JsonWriter, retype both writer parameters, and drop the uz4 import once nothing uses it.

I am leaving the other unnamed imports (j6, mf2, p6, t21) alone. customScalarAdapters stays typed as mf2, because fixing that is a separate step. Before renaming, I need to check that the calls made on writer inside both toJson bodies exist on Apollo's JsonWriter with the same signatures. I also need to check that the adapter interface these objects implement expects Apollo's JsonWriter, or the overrides won't match. A round-trip test that serializes a Data value with its Viewer and then parses it back would show that the output is unchanged.